The data binding classes, such as DeviceResultBinding, EmptyBinding, CaptchaDialogBinding and CommonWebBinding, look up their layouts through a shared app.common.ResourceIds holder rather than through the app module's own generated R class. We want every binding to reference its layout through com.jalberen.fws.R so each binding points at the resource the app module actually owns.

Today each binding imports app.common.ResourceIds and passes ResourceIds.Layout.<name> to inflateInternal in both inflate overloads and to bind(component, view, id). DeviceResultBinding uses activity_device_result, and the others use their own layout names. Whether ResourceIds mirrors the app's layout IDs or drifts from them still needs a look, but going through the module's R is the direct route and needs no separate holder kept in sync. I am replacing the import with com.jalberen.fws.R and switching each reference to R.layout.<same name>. The layout names, method signatures, deprecation annotations and cast or generic style stay the same in every class, including the odd queryt_time_fragment spelling.

This is a mechanical edit across all binding classes. I will probably grep for any remaining ResourceIds usages, including view IDs in constructors or other non-binding code, before deciding whether ResourceIds can go. Each name such as activity_device_result has to exist under R.layout in the fws package, or compilation fails. A test should inflate each binding, for example DeviceResultBinding.inflate with a null root, and check that it returns a non-null instance of the right type. The deprecated bind path should also accept a view inflated from the same layout.